On the login screen, the countdown on the send-code button keeps running after the user leaves the screen. The timer is never stopped, so it keeps ticking against a button on a screen that no longer exists. Leaving the login screen should stop the countdown.

Right now countTimer is built in the setup code from Tools.getTimeCount(tvSendCode). It starts only once the server confirms the code was sent. Nothing stops it when the activity goes away. So if the user sends a code and then leaves, the countdown runs to the end. It keeps updating tvSendCode, which probably means the destroyed activity's view stays referenced until the timer finishes.

My fix is to override onDestroy, call super, then call countTimer.cancel(). I'll also update the setup comment so it says the timer is cancelled on destroy. onDestroy is the natural point because the timer's lifetime matches the screen's. Stopping in onPause would cut the countdown short when the user briefly switches apps. Cancelling a timer that was never started is probably harmless, but I still need to check that it doesn't throw. countTimer is assigned during setup, so a null check is probably unnecessary. A test should destroy the activity mid-countdown and confirm no further ticks reach the button.